The workout list screens read a waypoint's first photo by casting each element of the photo collection to `ExpandPhoto` before asking for its photo ID. These casts are noisy and unchecked, and a wrong element type would only show up as a crash at runtime. The photo list should be read type-safely, with no casts, while thumbnails keep appearing exactly as they do now.

Right now this activity shows a photo in two places: the group map thumbnail and each child's waypoint thumbnail. Both take `getPhotoInfo().get(0)`, cast it to `ExpandPhoto`, and pass `getPhotoId()` to `waypointImageLoader`. The casts are needed only because the photo collection comes back without an element type. The fix belongs at the source: the waypoint value object's photo collection probably gets a proper generic element type, so the compiler checks every caller. Sprinkling `@SuppressWarnings` over the casts would hide the problem rather than fix it.

Once the type is there, each call site simply drops its cast. The other list views that read photos the same way need the same edit. Where a photo import becomes unused, it goes too. The display order must not change: first photo, then the waypoint thumbnail by ID, then the category icon. The checks for an empty list and for a null waypoint ID stay as they are. This file still needs a look for an `ExpandPhoto` import that is left unused afterwards. A test should pin down that a waypoint with photos loads the first photo's ID, and that one without photos falls back to the thumbnail or the icon.